The search-results domain models have had their properties renamed: itineraries, providers, bags, travel hacks, travel tips and results metadata all use new names, and the location type takes one more constructor argument. The itinerary factory still builds these objects with the old argument names, so the module no longer compiles. Update the factory to the current model API so that search results, provider booking data, bag info and travel-hack flags come through exactly as before. Nothing users see should change; this only brings the mapping layer back in line with the models it builds.

The factory has one `create` overload for each travel type (one-way, return, multi-city, nomad). Each builds a `TravelItinerary` from the network itinerary, taking the id, share id, rounded price, original price, bags and shared flag. Two smaller builders make a cheaper-variant object from the price and the destination city, and return null when the city can't be resolved. Providers are mapped only when both code and name are present. `TravelProvider.isKiwi(code)` decides whether to keep the token (Kiwi) or the booking URL (everyone else), and the other field stays null. Bags take both flags and, only when `isBaggageIncludedInPriceEnabled`, the included cabin and checked bags. The travel hack copies three booleans.

Every one of those constructors is called with named arguments, and the models now use different names. `id` is now `uniqueId` and `amount` is `price`. The cheaper variant's `destination` is `city`. On the provider, `id`, `token` and `url` are now `code`, `bookingToken` and `bookingUrl`. The bag flags and counts are now `isNoBaggage`, `isCabinOnly`, `cabin` and `checked`, and the travel hack uses `isThrowAwayTicket`. The Kiwi check is no longer a plain companion function taking the code. It is a receiver-style `isKiwi()` scoped to the `TravelProvider` companion, so I call it inside `with(TravelProvider)` on `provider.code`. The location type also gained a trailing parameter, and the call here passes its trailing values by position, so it needs one more `null`.

I'm following the new names directly and not adding old-name aliases or secondary constructors to the models. Aliases would hide the rename and leave two names for every field. The mapping logic stays exactly as it is: the same sources, the same rounding, the same `?: false` defaults, the same early `return null`. The positional `null`s in the location call are fragile, since it is easy to put a value in the wrong slot. I'll keep the existing style for now, but I still need to confirm what the new parameter means and that null is the right value for a country location.

A few spots are easy to get wrong. `isCabinOnly` is fed from `hasNoCheckedBaggage`, and `isNoBaggage` from `hasNoBaggageSupported`, and these are easy to swap. The network field is still `isThrowawayTicket` while the domain field is `isThrowAwayTicket`, so only the left side changes. The Kiwi rule must stay mutually exclusive: a Kiwi provider gets a `bookingToken` and no `bookingUrl`, every other provider the reverse. When the bags feature flag is off, only the two flags are set and the counts keep their defaults.

The same rename reaches further. The travel-tip itinerary mapping needs `uniqueId`, `travelType`, `departure` and `arrival`, and the tip variants now take `place` where they used to take `location`. The rounded-amount helper is called as `getRoundedAmount()` and is no longer a `roundedAmount` property. `ResultsMetaFactory` needs the renamed metadata and tag-data fields. Those factories are also dropping `internal`. Existing tests and any UI or presentation code that reads the old property names will need updating too, and I still need to check which of them do.

Tests should check that each travel-type overload copies the network id into `uniqueId` and the rounded amount into `price`. They should check that a Kiwi provider ends up with only `bookingToken` and any other provider with only `bookingUrl`. Bags need coverage with the feature flag both on and off, checking that each flag lands in the right field. The three travel-hack booleans should pass through unchanged, and the cheaper-variant builders should still return null when the destination city is missing.